When a required child view is missing, the view-binding classes such as CellPuiCapTitleLogoBinding pass the message to a helper in an unrelated analytics SDK package and then return null from bind. A broken layout should fail right there, with a clear error naming the missing view ID.

Today, when bind cannot find a required child, it builds a "Missing required view with ID: " message with the resource name. It hands that message to com.braze.models.d0.a and then returns null. The name d0.a is unclear, and I can't tell from here whether it throws. If it doesn't, the caller gets a null binding and crashes later, far from the real cause. Either way, layout binding ends up depending on an analytics library's internals, so I drop that import.

The fix is to throw a NullPointerException carrying the same message, which is the usual view-binding behaviour and keeps callers non-null. The same pattern appears in many sibling bindings (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), so I apply it across all of them. I should also check whether anything else still uses d0. A test should inflate a layout that lacks a required ID and assert that an NPE is thrown whose message contains that resource name.